The value-assignment branch in XmlObjectHandler's end-of-element handling uses opaque local names like peek2 and peek3 for the stack entries it reads. That makes it hard to tell which object is the element's own slot and which is the parent receiving the value. Readable names are wanted so the logic can be followed and maintained, with no change in behaviour.

In this branch, the handler checks the top of the stack. If it is a String, the handler pops it, peeks at the object beneath, assigns valueObj to that object under localName, then pushes the String back. If the top is a Map, the value goes into that Map. Otherwise the handler calls getValue on the top object by reflection and assigns to "value" only when that returns null or the call fails. Each case reuses the name peek2, so the same name means the popped slot in one place and the receiving parent in another. The existing comment already calls these the element's slot and the parent, so I'll rename the locals to slot and parent to match.

This is a rename only. The pop, peek and push order, the swallowed reflection exception and the null check all stay exactly as they are. Nearby files with placeholder parameter names like string and string1, and parentType1, probably deserve the same cleanup. Existing tests should pass unchanged.